In RequestState, the flag inside the values loop that marks an aggregate column whose value names a "#TEMP" table is called `rows`. That name does not say what it tests. It should be renamed to describe its meaning, so the loop is easier to read. Behaviour must stay exactly the same.

In the loop over `prepareRecordsChecked(values, !writeMode, op)`, a boolean `rows` is true when three things hold: the view definition has "other:hasaggregates", the column has a non-empty "other:aggregatepath", and the bound value ends with "#TEMP" (the check ignores case). When it is true, the `ColumnValue` takes the value itself as its source table. Otherwise it takes `table.getTableName()`. The comment explains this, but `rows` reads like a row list or a count, not a yes/no about where the data comes from. The neighbouring files are getting similar tidy-ups, for example `bindings` instead of `names` and `loginCheck` instead of `context`.

I'll rename it to `fromTempTable`, which says what the condition decides. I'll keep the expression, its short-circuit order and the ternary unchanged. The variable is local, so nothing else depends on it. A test only needs to confirm the behaviour is the same. An aggregate-path column with a "name#TEMP" value (either case) should still use that value as its table. Any other column, or a view without aggregates, should use the base table name.